The daily sales chart in the statistics screen freezes the UI while it opens: the dialog does not appear until every database query behind the chart has finished. The chart should appear without the screen waiting on those queries, and closing the dialog before the data arrives must not crash. The chart's days are also wrong for users east of UTC, such as in Berlin. Sale dates are stored as UTC days, but the chart steps through local days, so sales can fall on the wrong day and the labels can be off by one.

Today onCreateView starts the loader thread running loadDataTask, which only calls loadChartData, and then calls renderChart(task) directly. renderChart joins that thread, so onCreateView blocks until loading ends and the UI thread waits on the queries. The fix I want is to stop calling renderChart from onCreateView. Instead, the loader posts renderChart back to the UI thread once chartData and dateLabels are complete. I post through chartContainer, because that gives me the UI thread without holding an Activity reference. I still pass the loader thread in. renderChart probably keeps joining it, and that join returns at once because the loader finishes right after posting. I guard the posted call with isAdded(), so a dialog dismissed mid-load does not try to render into a fragment that is gone. The doc comment on loadDataTask has to say that it now reads chartContainer as well, so it may only start after onCreateView has assigned it.

Since loadChartData runs off the UI thread and may finish after the fragment is detached, calling dialog.getString and dialog.getResources there is fragile, because those need an attached fragment. I take the resources from chartContainer instead, which keeps its context even if the fragment detaches. The other dialogs in this change are moving their background work toward the same posting and guarding, which supports this pattern over a blocking join.

The date bug comes from calendar.setTime(start) walking local-midnight days, while sales are stored by DataUtils.toUtcDayMillis. East of UTC, local midnight falls on the previous UTC day. To fix it, I start the calendar at DataUtils.toDate(DataUtils.toUtcDayMillis(start)) and set dialog.dateFormat to UTC, so the per-day keys and labels both use UTC days. The loop bound against end stays as it is. I still need to check that end still yields the expected last day now that the start is a UTC day instant. Setting the time zone on the shared dateFormat is a lasting change to that formatter, so I need to make sure nothing else in the dialog formats local dates with it.

A test should run with the default zone set to Europe/Berlin and a known sale history. It should assert that each sale is counted on its stored day and that the labels match those days. It should also check that onCreateView returns before the data loads, waiting for the chart afterwards, and that dismissing the dialog before loading completes does not throw.